The response bean classes for user videos, growth records and ideas carry public setters that nothing in the app needs, because these objects only hold parsed server responses. The setters make the beans look mutable and add noise. The beans should expose read-only accessors.

UserVideoResultBean exposes getters and setters for img, video and info. Its nested ImgBean and VideoBean each have a getter and a setter for path. The sibling result beans follow the same pattern: LookForUserVideoResultBean, LookOtherIdeaResultBean, LookForGrowthRecordResultBean and ModificationGrowthRecordResultBean. These objects are probably filled by a JSON library writing straight to the fields, so the setters are dead surface. I plan to drop every setter and keep the getters and the field declarations unchanged. I won't make the fields final or add constructors, because a reflection-based parser probably needs a no-arg instance with writable fields.

The main risk is a caller somewhere that still calls setImg, setPath, setInfo or a similar setter. Compiling the whole project will catch that, and I still need to check how the JSON library in use populates these beans. A test should parse a sample response into UserVideoResultBean and assert that getImg().getPath(), getVideo().getPath() and getInfo() return the expected values.